The API-level checks in TeamFragment's notification-settings shortcut (and in CropActivity's camera handling) compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to know which Android release each number means, and typos are easy to miss. These checks should name the release they guard, with behaviour unchanged.

In gotoSet, TeamFragment builds an intent for the notification settings screen. It takes one branch when SDK_INT is at least 26 and puts the package under "android.provider.extra.APP_PACKAGE". It takes another branch when SDK_INT is at least 21 and puts the package under "app_package". The Chinese comments say 8.0 and 5.0–7.0, but the code itself only has magic numbers. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 26 and 21, so the >= comparisons and branch order behave as before, and the extras and actions stay the same.

CropActivity has the same pattern with 24 in two places: the FileProvider branch for the camera intent and getCameraPath. That maps to Build.VERSION_CODES.N. Both call sites need the same constant, or the URI and the returned path could disagree. There is no runtime difference, so a test can only confirm the intent action and extras for each API tier, for example with Robolectric at SDK 21, 25 and 26. It would probably catch a wrong constant name, such as N_MR1 used by mistake.